The appointment screens still build against the old support library and the cn.talmeno common library. The project is moving to AndroidX and to its own in-app helper packages, and the old dependencies are going away. The confirmation screen shown after a booking has to compile and behave exactly as it does now. That means the "return home" button, the cancel-appointment dialog with its success toast, and closing the screen on success. It must work against the new annotation, toast, result and navigation APIs, so the old library can be dropped.

The confirmation activity has three dependencies on the old world. It takes Nullable from android.support.annotation. It takes HttpResult and ToastUtils from cn.talmeno.library.common. It uses Actions.startMainActivity for the "return home" button. The cancel flow sets an anonymous OnHttpResultObserver on cancelAppointment(mNo). That observer overrides onFail, which is empty, and onSuccess(HttpResult), which calls onCancelCallFormSuccess. That method shows a short toast and calls finish().

This is a mechanical port, and it has to stay consistent with the sibling appointment classes that move the same way. In those, OnHttpResultObserver and OnLiveObserver now declare onError(int, String) in place of onFail. Success is typed as model.ApiResult. ToastUtils comes from app.util and exposes makeToast rather than makeText. Rewriting the cancel flow or the observer design is not the job, so I keep the structure intact and only swap names. Nullable goes to androidx.annotation. HttpResult becomes ApiResult. onFail becomes onError. makeText becomes makeToast. Actions.startMainActivity probably maps to ActivityNavigator.openMain, though that class still needs checking to confirm it goes to the same place. The error override stays empty, so a failed cancel still shows nothing to the user. I am not changing that here.

The main risk is signatures that drift without the compiler catching them. onError has to actually override the abstract method on the new OnHttpResultObserver, or the class fails to build. onSuccess has to accept the raw ApiResult type. A check should cover three things: tapping return home still opens the main screen, confirming the cancel dialog still calls cancelAppointment with the "no" extra, and a successful response still toasts and finishes. The remaining cn.talmeno references elsewhere in the project still need a look.